The analytics calls across the feeds UI go through a tracker accessor and builder types with opaque one-letter names (q, k, and methods like a, b, c). That makes event category, action and label impossible to read or review. We want the tracking code, and the tests that inspect recorded hits, to use the standard readable Google Analytics Tracker and HitBuilders API.

Today each click listener and dialog callback gets a tracker of type q from MyApplication.getInstance().getTracker(). It builds a k and chains a("click_event").b(...), with .c(paramContentType) in FeedsListFragment, then calls tracker.a(builder.a()). Nobody can tell which call sets category, action or label without guessing. I'm moving everything to the readable names: a Tracker from getDefaultTracker(), a HitBuilders.EventBuilder with setCategory, setAction and setLabel, and tracker.send(build()). The event strings stay exactly as they are, so the recorded data shouldn't change. FeedsListFragment also imports n, which I'll drop if nothing uses it anymore.

MyApplication probably needs to expose getDefaultTracker() in place of getTracker(), and the test double's tracker still has to keep the public hits list. So this test's lastAction() helper and its screen-view assertion have to read getDefaultTracker().hits. The same goes for MediaDetailActivityTest and PromptsAndPromotionTest. The tests should keep pinning the last hit's "action" and the "feeds_list" screen hit, so that the rename is shown to leave recorded values unchanged.